Robolectric screen tests for the watch settings screens currently reach through the `Watch` device helper for generic test steps: opening an activity with extras, reading the last toast, tapping dialog buttons, and listing views or list rows. These steps have nothing to do with watches, and several test classes keep near-identical private `next(...)` helpers. The wanted outcome is shared, device-neutral helpers that any screen test can use directly.

Today tests such as the heart-rate one call `Watch.open(HeartRateSettingActivity::class.java, "deviceBean" to watch)` and `Watch.toast()`. The anti-disturb test also uses `Watch.views`, and both the anti-disturb and phone-contacts tests use `Watch.rows` and `Watch.tapDialog`. Each of those two tests defines its own `next(list)` with `Robolectric.buildActivity(...nextStartedActivity).setup().get()`. Only `Watch.bound(backend)` is about a watch. The rest is general Activity and Robolectric plumbing that happens to live on the device object, so every new screen test either imports `Watch` for unrelated reasons or copies code. I plan to move these into top-level functions in `com.evtavex.jinglelife.core`: `open`, `toastText`, `views`, `rows`, `tapDialogText`, plus a reified `startedNext<T>()` extension that replaces the per-class `next`. Top-level functions keep call sites short and don't tie them to a device type.

In this heart-rate test the work is mechanical: add imports for `open` and `toastText`, and change the two call styles. `Watch.bound` stays. One edge case is in the phone-contacts test, which has a private `open(watch, urgent)`. That would shadow or clash with the new `open`, so I rename it `contacts`. The files that drop `next` no longer need the `Robolectric` and `shadowOf` imports. Other callers of the old `Watch` helpers probably still need a look. The existing assertions, including the toast texts "请输入心率上下限" and "下限必须小于上限" and `isFinishing` staying false, must still pass unchanged.